The model classes in app.model depend on a local `runtime.Intrinsics` shim with a `checkParameter` method. They should use the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. Part of each `hashCode` should also go through the project's own `ToStringHelper`, not the unclear `a_2` helper. ChallengeCoefficient2 should match its sibling classes, and its null checks and hash behaviour should not change.

Today ChallengeCoefficient2's constructor calls `Intrinsics.checkParameter` from `runtime` on title, brief, description and image. Its `hashCode` nests `a_2.h` calls for the string fields and `a_2.u` for dailyMeters, folding challengeId innermost with a multiplier of 31. The sibling classes are moving to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and to `ToStringHelper.combineHash` for the outermost fold, so I am doing the same here. `ToStringHelper` is already imported, so only the Intrinsics import changes. I swap just the outer `a_2.u` for dailyMeters and leave the inner `a_2.h` calls in place. That keeps the change small and in line with the other files.

One thing still needs a look. In the other classes `combineHash` takes a String, double or Object as its first argument, and here it gets an int. I have to confirm that an int overload exists and gives the same result as `a_2.u`. If it does not, the hash values will shift. Tests should check that a null title, brief, description or image throws with the matching parameter name. They should also check that equal instances give equal hashes and that the hash value is unchanged from today's.